The captcha reset command turns the player's UUID from the name lookup into a string and then parses it straight back into a UUID. That round trip is needless clutter. The command should keep the looked-up UUID as is and behave the same for users.

Right now, with one argument, the command calls UUIDFetcher.getUUID(args[0]) and converts the result with toString() inside a try block. Any exception there makes it send "Dieser Spieler existiert nicht." and return false. After the try, it rebuilds the UUID with UUID.fromString. The string step adds nothing, so I'll declare a UUID before the try and assign the lookup result to it directly. The catch block and its message stay as they are.

One edge case needs care. At the moment, if getUUID returns null instead of throwing, the toString() call throws a NullPointerException inside the try, so the user sees the unknown-player message. Without that call, a null would get past the catch and reach the listing check and the reset. I still need to look at how UUIDFetcher signals an unknown name. If it can return null, I should add an explicit null check that sends the same message. A test should cover a known name, where the reset still happens, and an unknown name, where the message appears and the command returns false.